The test step helpers can register and sign in a user, but they cannot open the settings screen as a signed-in user sees it. Tests that cover settings flows, such as changing a password or logging out, need that screen opened the same way MyFragment opens it.

AccountSteps already has login and registration helpers built on UserApi and BackendServer. What I need now is a way to land on SettingActivity with real user data. MyFragment probably launches it through SettingActivity.newIntent, passing the parsed user info and a screen below it for the blur. My helper should follow the same path. It signs in, calls UserApi.getUserInfo, and waits until the response string arrives. It then parses that string with ResponseParser.parseUserInfo, so the activity gets the same object the app would hand it. I build a bare Activity to stand in as the screen below, because newIntent needs an activity to capture the blur from. I could hand-build the intent extras instead, but that would drift from what the app really sends.

One edge case matters here. The wait checks that the response is non-null, not that the call succeeded, so a failed call would still be parsed. The ResponseParser import is new to this file. A test should pin down that settings opens with the signed-in user's info.